Sending feedback can leave the screen stuck. When a text message or screenshot upload fails with a communication error, the send button stays disabled, so the user cannot retry. When the screenshot cannot be written to its cache file or the upload request never goes out, nothing is shown, the loading dialog stays up, and sending stays blocked. Every failure should be reported and should let the user try again.

Right now the text-send callback clears the input on success, but on failure it only toasts communication_error. The send button, which was probably disabled when sending started, is never re-enabled. The screenshot path has the same gap in its callback. Before that, when opening the FileOutputStream on getScreenShotPath() throws FileNotFoundException, the code prints the stack trace and leaves out null. Because of the `if (out != null)` guard, the whole upload is then skipped with no message while the dialog from showLoading stays up. The inner branch that builds and sends the request has no else, so when its condition fails the user gets the same silent hang.

I'll call enableSendButton() next to each communication_error toast. The success branches stay as they are, and the dismiss that already runs on both outcomes in the screenshot callback stays too. For the two local failure points I'll add one helper that dismisses the loading dialog, toasts feedback_upload_pic_failed and re-enables sending. Writing that sequence out twice would drift over time. The two local failure paths never reach the callback, so they don't dismiss twice. A test should force each failure: open error, skipped request, and request error for both text and image. Each time the dialog should be gone and the button enabled.